In the follow feed's `collectionFilter`, the local list is named `irrelevantList`. That name is misleading. Every moment passed in is added to it and returned, so it is the feed's content and not something discarded. Readers could assume items are being filtered out when they are not. Please rename it so the code says what it actually does.

`collectionFilter` walks `momentList` and adds each `DataSet.Data` to a list. For any item where `collectionHelper.getRequestParams(data)` is non-null, it also adds that result to `moduleRequestEntityList`. If that list is non-empty, it calls `followPresenter.fetch20042`, then returns the first list. Nothing is excluded, yet the list is called `irrelevantList`. That makes the method read as if it returns discarded entries, which is wrong. The returned list holds every input item in its original order.

I'm only renaming the local to `items`. I'm not renaming the method or changing behaviour, because `collectionFilter` is an `@Override` and callers depend on its name and on getting every item back. The variable is local, so no other code has to change. Any test would pin down what already holds: the output has the same items in the same order as the input, and `fetch20042` is called only when some item produces request params.